The preference-read fallback in DeviceTagStore2 relies on two opaque helpers, ResultWrapper2 and ErrorText, just to pull out the failure and format a warning. The code is hard to read and depends on obscure utilities. It should use the failure type and plain string building directly, and logging should behave the same.

Today, when reading the setting fails, the code wraps the exception in a FailureResult. It then asks ResultWrapper2.exceptionOrNull for the throwable. If there is one, it logs through LogUtils.logWarning$default with a message built by ErrorText.appendDescription and caches "" so the next call tries the preferences again. Two of those calls go through helpers whose names say nothing about what they do. I plan to ask FailureResult itself for the exception through a static exceptionOrNull. I will build the message by appending the throwable to the "Error getString from setting: " builder and calling toString. The warning then goes to LogUtils.logWarning with the same trailing arguments (null, null, 6, null). That lets me drop the ErrorText and ResultWrapper2 imports.

Other files probably need matching work. FailureResult has to expose exceptionOrNull, and LogUtils needs a logWarning overload that takes that argument shape. Both still need a look. Appending the throwable uses its toString, which may differ from what appendDescription produced, so I should check that the message text stays acceptable. A test should pin down that a throwing preference source yields "" and logs a warning starting with that prefix, and that a successful read returns the stored value unchanged.